The picture-stitch screen's code is confusing to read. The comment in onLayoutPicked still speaks of "layouts of class c_2", a name that means nothing to anyone in this codebase. The same method checks the layout against a long fully qualified slant layout class name in the middle of a line. In loadBitmaps, the Glide request builder is held in a variable called "load", so the code reads "load.load(...)". Please make this screen read clearly without changing what it does.

Right now onLayoutPicked works out the type by testing whether puzzleLayout is a com.xiaopo.flying.puzzle.slant.SlantPuzzleLayout, written out in full inline. Slant layouts give 0 and everything else gives 1. Then it asks PuzzleLayoutFactory.createLayout for a layout using that type, imagePaths.size() and the picked position. The comment above this calls the class "c_2", which is unclear and doesn't match the check. I'll import SlantPuzzleLayout next to the other puzzle imports, use the short name in the instanceof, and reword the comment to say that slant layouts map to 0 and all others to 1. The ternary stays exactly as it is. In loadBitmaps, the RequestBuilder<Bitmap> variable called "load" makes "load.load(imagePath)" look like a typo, so I'll rename it to "request". The calls stay the same: asBitmap, then load, then into with the SimpleTarget that adds the bitmap to puzzleView.

I won't touch the Glide chain or change how the type is chosen. This is cleanup only. Comments in related classes, such as the bottom view's item-click note and the template factory's type notes, are being tidied the same way, so the wording should stay consistent. Nothing should change in how the screen behaves. A test would pin down that a slant layout still yields type 0 and any other layout yields type 1. It would also check that every image path still ends up as a piece.